When several GL contexts run in the same process, for example one turning a picture into frames while another renders captured frames into bitmaps, their log lines cannot be told apart. Each context should carry a stable per-process number that logs can include.

DecoderSession extends PerfTrace and holds nothing besides the name handed to its constructor. Two sessions can share a name, for instance when the same kind of job runs twice at the same time, so the name alone does not tell one context from another in the logs. I want a small integer that is unique within the process, assigned once when the object is constructed and never changed. A static AtomicInteger starting at 1, incremented in a final field initializer, does this. It costs nothing and is correct when sessions are created on different threads, which is expected here because each context is made on the thread that uses it. A public getter exposes the number.

I am not reusing the name or the identity hash code, because names can collide and hash codes are neither sequential nor guaranteed unique. Overflow after about two billion sessions is not a concern. The call sites that log session activity still need updating to include the id; they probably live in other files. A test should check that two sessions get distinct ids that increase in creation order, and that concurrent construction produces no duplicates.